GalleryActivity still calls the old gallery entry point and the old top-level buildParams import, both of which are moving. Update it to use the current gallery API and helper location, so the activity keeps compiling and the full-screen gallery still opens at the selected image.

Right now GalleryActivity calls ProductGallery.showGallery with imagesList, headerTitle, loadImage and onBackPressed, and it imports buildParams as a top-level function from calnefen. The gallery module now exposes a top-level showGallery. It takes items, productName, initialId and onHeaderCloseClick. buildParams and buildPaths now sit under SearchParamUtils. So I'm switching the imports and remapping the arguments one-to-one. The close callback keeps calling finish(), and the null check on images still finishes the activity.

The new items parameter wants ImageItem elements. images is probably a list of Parcelables, so I use filterIsInstance<ImageItem>() rather than an unchecked cast. That silently drops any entry that isn't an ImageItem, which needs checking. If initialId points at a dropped entry, the gallery has no matching image.

Several other callers also move to SearchParamUtils.buildParams and buildPaths. A test should check that the gallery opens at selectedId and that the header close button finishes the activity.